The single-flight value-add screen does not drop insurance from the goods list as it is meant to. The code checks for the "insurance" key and then removes a different key, so insurance entries still render. The screen also still refers to the old NewsInfoView package and the old JsonUtil.instance accessor, both of which are being retired. It should hide insurance and build against the current contract and JSON helper.

In SingleValueAddActivity, after setting the landing time, the code takes dataBean.getGoodsdetails1(). It checks containsKey("insurance") but then calls remove with the literal string "TypeContract.ValueAddType.INSURANCE". That looks like a constant name pasted in as a string. No key has that value, so the remove does nothing and loadContent still receives the insurance list. The fix is to remove "insurance", the same key the check uses. I would rather not add a new constant just for this. Missing keys need no care, because the remove still runs only under the containsKey guard. A test should pass a goodsdetails1 map that has "insurance" and one other key, and check that only the other key reaches loadContent.

The rest of this change follows the package and accessor move. NewsInfoView now comes from contract, and its resultNewsInfo(NewsInfoDetail, String) signature still matches the override here. JsonUtil is now reached as a Kotlin object, so Java code calls JsonUtil.INSTANCE.fromObjectWithToken in resultNewsInfo, where the Summary is parsed to set isWip. Other callers, such as ValueAddActivity and FlightListActivity, move their imports in the same way.